On the order confirmation screen, the create-order request started after a coupon reset (message 11201) sends its reply to a separate activity handler. The reply should come back to the confirmation screen's own result handler, so that order creation works from both entry points and 101 processing is in one place.

Today ConfirmResultHandler handles code 101 by calling the static OrderConfirmActivity.handleResultMessage(activity, msg). For 11201 it clears the coupon with a fresh CouponInfo, works out the city (the city name, overridden by the located addressComponents.city when that is non-empty) and calls OrderRequests.createOrder with activity.handler3 as the reply target. So the create-order reply lands on a different handler from the one that handles 101 here. CityLocateCallback makes the same createOrder call with handler3. I want one path: pass activity.handler, which is this ConfirmResultHandler, so the reply comes back as 101 and reaches a single instance method, activity.handleOrderCreated(msg).

I am not keeping handler3 and pointing it at the same logic, because two handlers for one reply would drift apart again. CityLocateCallback has to change along with this, and its comment should name the new handler. I also need to check that no other caller still depends on handler3, and that ConfirmHandler's 101 now calls showCouponInfo. A test should confirm that after 11201 the created order's 101 reply reaches handleOrderCreated and that the coupon is reset first.